The "send debug data" screen in SendDebugFragment leaves things in a bad state on several failure paths. If the user cancels a dialog with back or an outside tap, the send button never comes back to its normal enabled label. If copying the database fails, the flow breaks and leaves temp files behind. An archive that is too large stays on disk. The opened database copy is never closed. Every one of these paths should end cleanly: button restored, temp files removed, the user told what happened.

The dialog today restores the button through its positive-button handler, which dismisses and then calls `setSendButtonState` with `send_debug_button_str` and `true` through the weak reference. Cancelling by back press or outside touch skips that handler, so the button stays in its in-progress state. I will add an `setOnCancelListener` that makes the same restore call. I prefer this to a dismiss listener because the positive handler already restores the button, and a dismiss listener would run the restore a second time. In `copyDatabaseFiles`, `localDb` is opened on the temp copy, runs the `DROP TABLE IF EXISTS Thumb`, and is never closed. Wrapping the drop in try/finally closes it even if the SQL throws. Closing also probably flushes the journal or WAL before `listFiles()` collects the directory, though that is inferred.

Inside the `dbPath.exists()` branch, a copy exception currently escapes. I will catch it, log it, delete `outputDirectory` recursively, call `showErrorDialog()`, and return early so no partial archive gets built. Where the file exceeds the size limit, I will delete the file before showing the "Too much data" dialog. A test should cover four things. Cancelling the dialog re-enables the button. A copy failure leaves no temp directory and shows the error. An oversized archive is removed. The database handle is closed after the drop.